Every time a random battle starts, the game cuts the enemy and ally sprite sheets into frames all over again. On a phone this means a pause and a burst of garbage at each encounter. The frames should be prepared once, when the maze scene loads, and then reused by every battle.

Right now startBattle calls loadImages on currentScene for "/enemy.png" at 32 by 32 and for "/ally.png" at 24 by 32, and keeps the resulting arrays in locals. It does this on every encounter, before it builds BattleState.enemies. The scene setup already loads "/effect.png" once into BattleState.effectImages, right after it builds the ResourceTable that lists all three sheets. So the enemy and ally frames can come from the same table at the same moment.

I am keeping the two arrays as instance fields, enemyImages and allyImages, next to battleTurn and skillIndex, and filling them in the setup method after the effect images. startBattle then reads the fields. Because the fields use the same names as the old locals, the rest of startBattle needs no edits. Storing them as statics on BattleState, like effectImages, would also work. Fields are enough, though, because only startBattle reads them.

One thing to check is whether the frames have to be reloaded when currentScene is replaced. A test should run several battles in a row and confirm that each one still shows the correct enemy and ally frames.